When the music player opens on a track that is already playing, its play button should be visible, laid out with real height, and showing an icon. An empty or zero-size control would leave the user unable to see or use playback. A test should guard this.

The music playback test checks that the MusicManager is playing and that the current track is "Morning". It stops there, so nothing covers what the user then sees in the player screen. A play button can collapse to zero height, stay hidden, or have a background whose current drawable has no intrinsic size. In each case the screen is broken for the user and the existing asserts would still pass. I want the same test to go on and open the player while the track is playing, since that is the state in which the button's icon is chosen.

I build MusicPlayerActivity_ through Robolectric with setup and visible, then idle the main looper so layout and any posted work finish. I then check two things: that playButton is shown and has a positive height, and that getBackground().getCurrent() has a positive intrinsic width. The second check probably covers a state-list or level drawable whose current state resolves to nothing. I am testing the drawable's size, not a particular icon, so the test does not depend on which icon is chosen. The test may need the Looper, MusicPlayerActivity_ and assertTrue imports added if they are missing.